The tense guide screen has a seventh guide text view in its layout, but the fragment never binds it, so that text cannot be set or shown like the other guide texts. The fragment should look up and hold this view as well.

In onCreateView the fragment binds guideTextView4, 5 and 6 by id from the inflated view, and after them the guide frames starting with guideFrame0. Nothing binds a seventh text view. The layout probably already has a view with id textViewTenseGuide7, and the class probably already declares a guideTextView7 field, but both still need a look. If the field is used later without being assigned, it is null and setting its text would crash.

The fix is one more findViewById call, cast to TextView, placed right after guideTextView6 so it follows the same pattern as the others. I could restructure all the lookups into an array and a loop, but a single line in the existing style is the smallest change. I still need to check that every place that fills or toggles the guide texts handles index 7, and whether a matching frame is expected. A test should inflate the fragment and assert that guideTextView7 is not null and shows its text.